After a user successfully changes their username in the edit-username dialog, the app does not store the new name locally. The server accepts it and the dialog closes, but anything reading the cached user details still sees the old username until the data is reloaded some other way. The name dialog already writes local details after a successful save, and the username dialog should do the same. The progress indicator shown while saving should also carry a "please wait" message, matching the other profile edit dialogs. A failed save should still close only the progress indicator and keep the typed username for a retry.

Today the positive button in `EditUsernameDialog` reads the username, creates a bare loading dialog, and shows it through `childFragmentManager` with `LoadingDialog.TAG`. It then subscribes to `updateUsername`. On success it dismisses the loader, calls `listener?.onSaved()` and closes `dialogView`. On error it only dismisses the loader. Nothing in that path touches `userDetails`, so the locally cached username stays stale after a successful change. That is the bug. `EditNameDialog` writes first and last name only after the server succeeds, and the username dialog should follow that pattern.

I'm moving the success handling into a shared `Action1<ApiResponse>`, `PermissionCallback`. The email dialog needs the same "store value, notify, close" sequence. Case 4 is the username branch: it dismisses the loader, calls `userDetails.setUserName(value)`, notifies the listener and closes the dialog. The name `PermissionCallback` is unclear for what it does, and so is the error action `e(this, 3)`. I still need to confirm that the error action really only dismisses the loader and leaves the dialog open. The callback lives outside the dialog class, so `loadingDialog` and `dialogView` lose their `private` modifier. The OK action is meant to move into the shared `DispatchingClickListener` as case 18 later, and I'll note that in a comment.

The loader is now built with `resources.getString(R.string.please_wait)` and shown with a plain `show()`. It is created before the input is read, on every click. Repeated taps before a response would probably replace the `loadingDialog` reference, which is worth checking. A test should pin down three things. A successful response sets the username in `userDetails`, calls `onSaved` and dismisses both dialogs. An error dismisses only the loader and leaves `userDetails` unchanged with the input still in place.